When paying for a purchase-intent item, a refusal from the server is not recognized. For balance ("yue") and "njpay" payments, any body that merely contains "10000" counts as success. For the other channels, an error body is treated as a charge. The user should instead see the server's refusal message, and success should be reported only when the server actually returns success.

In the payment response handler, "yue" and "njpay" decide success by checking whether response.body().toString() contains "10000". That substring can turn up anywhere in the body, for example in an amount or an id. I want to parse the body as SuccessBean with the existing gson and compare getStatus_code() to 10000. For every other channel, the body goes straight into the mode-dependent branch. That branch probably treats it as a Pingpp charge, so a refusal from the server is passed along as if it were payment data. A charge carries no status_code. So before the mode branch, I check whether the body contains "status_code" and whether its parsed code differs from 10000. If so, I show the bean's getMsg() and stop there.

Fragment_CGYX has the same flow and needs the same guard before Pingpp.createPayment, along with a SuccessBean import. Tests should cover three cases: a yue response whose body contains "10000" outside the code is not treated as success; a non-yue refusal shows its message and never reaches the payment path; and a plain charge still goes through.